The offline check before each network request creates a NetErrorDialog, stores it in a throwaway local variable (named dialog, errDialog, errorDialog or nd depending on the file), and calls showThenDismiss on the next line. This two-line pattern is repeated across fragments, activities and a dialog, which adds noise. Each site should be shortened to a single expression. Behaviour must stay exactly the same.

In AimHomeTab, loadProducts, openNewUserProduct and loadBanners each check whether ApiClient.getNetworkType returns 0. If it does, they build a NetErrorDialog and call showThenDismiss on it through a local variable that is never used again. The same shape appears in BaseFragment, MyFragment, ProductInvestFragment, AimRedPacketsActivity, AimResetPhoneActivity, aimRestTradeRemain, aimAccountWithDraw, aimMyBankCardAcitivity and OtpDialog. Only the variable names and context arguments differ between these sites. The local adds no meaning, so I inline it and write new NetErrorDialog(ctx).showThenDismiss(). That reads the same everywhere and is the smallest edit that leaves each context argument (hostActivity, getActivity(), mActivity, activity, super.activity, context) untouched. A shared helper in BaseActivity or BaseFragment is another option, but OtpDialog belongs to neither hierarchy, and a helper would widen the change beyond a cleanup.

The surrounding control flow must not move. Early returns stay where they are. In aimAccountWithDraw, the submitting = false reset stays in each offline path that has it. The else branches that build URLs are not touched. The dialog is still constructed and shown exactly once per offline call, so there is nothing new to test. A check that a network type of 0 shows the error dialog and sends no request should still pass unchanged.